The compiled JSP page classes for the security console, including the credential mapper provider page, are full of casts that do nothing. A value is cast to the type it already has, or an argument is cast to a parameter type it already satisfies. These casts trigger redundant-cast warnings, bury real warnings in noise and make the tag-handling code harder to read and review. I want them gone. Every page must still compile, render the same output and stop on SKIP_PAGE exactly as it does today.

In this class, each of the _jsp__tag103 through _jsp__tag119 methods starts by assigning its activeTag parameter to a local _activeTag. It casts the parameter to javax.servlet.jsp.tagext.JspTag on the way, but the parameter is already declared with that type, so the cast does nothing. Further down, the method that drives the when branch passes tag to _jsp__tag145 with a WhenTag cast. The body of the ReflectingFormFieldsTag passes tag to each of _jsp__tag146 through _jsp__tag163 with a ReflectingFormFieldsTag cast. These calls return true when a nested doEndTag returned SKIP_PAGE, and the caller then returns immediately.

Those call-site casts are redundant only if tag's static type in those enclosing methods already matches the parent parameter of each callee. That is probably the case, because each body was written for its own tag type, but I still need to confirm the declared type of tag in both places before I drop anything. If tag were declared as some wider type there, removing the cast would cause a compile error, not a quiet change in behaviour. The compiler therefore catches any mistake here, which is reassuring.

A cast to a supertype or to the same type can never throw ClassCastException, and null passes through it unchanged. Removing it therefore changes nothing at runtime. The only way such a removal could change meaning is overload resolution. If any of these _jsp__tagNNN helpers had an overload taking a different parent type, the argument's static type could select a different method. I should check that each name has a single signature. The per-method numbering makes overloads unlikely, but I will verify it rather than assume it. The request and response casts in the sibling pages follow the same logic: the parameters are already ServletRequest and ServletResponse.

I considered adding warning suppression instead, or leaving the casts in place because they are harmless. Suppression hides the next genuine warning along with these ones. The casts also mislead a reader into thinking a narrowing is happening and could fail. Deleting them is the smallest edit that makes the code say what it actually does. I am also careful not to touch the casts that do real work, such as the ByteWriter cast on out, because JspWriter is not statically a ByteWriter.

The same cleanup belongs in the other console page classes that share this pattern. The realm table page casts tag parents to Template, Section and TableTag. The reorder page casts request, response, Template, Section and ButtonBarTag. Another page wraps its request and response in redundant casts. I will go through each and apply the same check on static types and overloads, and I will look for further files with the pattern.

For testing, compiling with redundant-cast warnings enabled should show none of these warnings remaining in the touched files. Rendering each touched page should produce the same output as before, including the tab-indented separator before _jsp__tag158. A test should also make a nested tag return SKIP_PAGE and confirm that the chain of true results still stops output and leaves the pushed body stack balanced.